Calls that open the "RSpreferences" shared preferences in the sound repository pass a bare 0 as the mode argument, and the sound module activity does the same. The other module also compares the SDK level against a raw 26. Readers must know that 0 means private mode and 26 means Oreo. We want these magic numbers replaced with the framework's named equivalents, with no change in behaviour. This makes the code self-documenting, consistent with Android conventions, and quieter under lint.

In SoundRepository, loadPreset, saveItem, saveItemState and saveItemVolume each call context.getSharedPreferences("RSpreferences", 0). SoundModuleActivity does the same in areAllSubsetsEnabled, isSubsetEnabled and the method that writes the subsnd_ flags. It also gates InstallHelper.updateAppInfo on Build.VERSION.SDK_INT >= 26. The 0 is the value of Context.MODE_PRIVATE, and 26 is Build.VERSION_CODES.O. Swapping in the named constants is therefore purely a readability fix. Every preference read and write still targets the same file in the same mode, and the version gate fires at exactly the same API level.

I considered pulling the "RSpreferences" string and the getSharedPreferences call into one shared helper, because the repetition invites it. That would reach further than the stated goal, though, and touch call sites in files I don't want to restructure now. So I'm keeping the edits to one-token substitutions. Context is probably already imported in SoundRepository, since it holds a context field, but I still need to confirm the import before the change compiles. Other classes in the project probably open "RSpreferences" with a literal 0 as well. I'll search for them so the cleanup is consistent.

Nothing here changes runtime behaviour. The key formats stay as they are, for example preset + "_Vol_" + i, as do the bounds check i > 0 && i < mixItems.size() and the apply calls. A test would confirm that values saved through saveItemVolume or the subset-enable path still read back from the same preferences file, and that loadPreset still returns false for an out-of-range preset.